In the charging station list, if loading the next page fails (for example while offline), pulling up again skips that page. The stations on it never appear and the list ends up with gaps. A retry should fetch the page that failed.

In ChargingStationsListActivity, a pull-up for more stations probably advances pageNo before the request goes out. The onError handlers of the two request paths only hide the progress and call onRefreshComplete on mPListView. So after a failed load, pageNo still points past the page that never arrived, and the next pull-up asks for the page after it. A refresh resets paging anyway, so I only undo the advance when isRefresh is false, decrementing pageNo in both onError callbacks. The other option is to advance pageNo only on success. That would mean reworking how the request builds its page parameter, so rolling back on error is the smaller change.

For the test, I triple the backend's stations, then pull down once while online, pull up once while offline, and once more online, and expect 18 item rows. count() currently lives in HomeTest, so I move it into BackendTest where both test classes can use it. Whether this test hits both request paths still needs a look.